The enum-constant alignment setting in the formatter options is passed as bare numbers (3 and 1). Nobody can tell which wrap style or indent style is meant without looking them up. The setting should say plainly which wrap and indent behaviour it asks for, so it is clear and safe to change.

Right now the formatter builds the FORMATTER_ALIGNMENT_FOR_ENUM_CONSTANTS option with createAlignmentValue(true, 3, 1). The comment above the call says the first argument forces a split, the second is the wrap style and the third is the indent style. A reader still has to map 3 and 1 onto JDT's named styles. DefaultCodeFormatterConstants already has named values for these, and the intended behaviour is one enum constant per line, indented on column. So I pass WRAP_ONE_PER_LINE and INDENT_ON_COLUMN instead of the literals. I could just expand the comment to explain the numbers, but the names document themselves and follow the API. This matches the JLS4 cleanup in MethodDeclarationChecker, where the literal 4 becomes AST.JLS4.

This should only be a readability change. I still need to confirm that the two constants really equal 3 and 1 in the JDT version we build against. If they don't, the formatter's output changes. A useful test formats a small enum that would fit on one line and checks that each constant still lands on its own line with the same indentation as before. Source the formatter cannot parse should still come back unchanged, since that path is not touched.